Reading an element of a script bit array, such as arr[3], gives back the whole 31-bit group it belongs to instead of that element's single bit. Scripts that compare or copy an element therefore get wrong numbers. An element should read as 1 or 0, and setting one bit must not clear the other bits of its group.

Right now ScriptVariable.getValue returns the raw value whatever the type is, and the method that ends in a switch also returns value. A bit group, where type / 2 == 1, stores up to 31 element bits in one int, and index holds the last bit asked for. So reading arr[3] after arr[5] is set gives the whole packed int. I want getValue to return value >> index & 1 for bit groups and the full value for other types, and I want the other method to return through getValue too. value itself keeps every bit.

There is a catch. The bit-set path in ScriptRunner ORs the new bit into getValue(). Once getValue returns a single bit, that would wipe the group's other bits. So value needs to be package-visible, and that path has to read variable.value directly. A test should set arr[3] and arr[5], then read arr[3], arr[5] and arr[4] into plain variables and expect 1, 1 and 0.